The admins screen still uses the old pull-to-refresh list component and its parameter names. Other list screens are moving to one shared pull-refresh component. The admins list should use it too, keeping the same refresh behaviour and the permission-aware empty text, so all lists work the same way.

Today AdminsScreen imports PullToRefresh from app.list.track and calls it with list, onToggle and empty. The ranking screen is moving off PullRefreshKt and the gift wall off PageGridList, both onto PullRefreshBox. That makes this call the odd one out, so I'm switching it to the shared component and not keeping a separate wrapper alive. The new names map one to one: listState takes adminListItems, onRefresh takes the same lambda, and emptyContent takes the same empty slot.

The lambda stays exactly as it is and still passes the inverted flag, !yes, to fetchAdminList. The comment already calls out that inversion, and it matches what the ranking screen does with fetchRoomList. The empty slot keeps its check on isCurrentUserHost. After the switch, a test should show three things: a pull triggers fetchAdminList with the inverted value, the first load still works, and hosts and non-hosts each see their own empty text. I should also check whether PullToRefresh has any callers left.